On Oracle, a request that skips rows without limiting them (a skip with no page size) can return the wrong rows once an ordering is applied. The row numbers used for skipping are given out before the rows are sorted, so "skip the first n" drops arbitrary rows rather than the first n in the requested order. Paging with both a size and a skip already behaves correctly. Skip-only queries should count rows after ordering, for plain selects and for selects with an expand, so that results are consistent and predictable for callers who page this way.

Today, when the top clause is blank and the skip clause is not, both `buildSelectStatement` overloads append `, rownum rnum` straight into the select list. The expand path does the same through `OracleLOJExpandStrategy.fillQuery`. The skip clause then wraps the result as `select * from ( *** ) where rnum > n`. Oracle assigns `rownum` as rows are fetched, before the `order by` of that same query block. So when the inner query carries an order by, `rnum` follows fetch order, and the skip cuts the wrong rows. The comment in the skip clause says the inner query must supply an rnum column, either from buildSelectStatement or from the top clause. In the skip-only case, that rnum comes from buildSelectStatement.

I want the numbering to live in one place, the skip clause. When `getTopClause(context, isBatchMode)` is blank, I wrap the placeholder as `select a.*, rownum rnum from ( query ) a` (using `QUERY_ALIAS`), then filter with `where rnum > n` outside that. That way `rownum` is assigned over the already-ordered inner result. When a top clause exists it already supplies `rnum`, so the placeholder goes in unchanged. I could instead fix each of the three places that append `rownum`, but each fix would need the same wrapping and would have to know about the ordering, so I prefer one spot. The three appends then have to go. Otherwise the inner query would expose its own `rnum`, and the wrapper would add a second one with the same name. Dropping them also lets the expand strategy lose its `StringUtils` import. I will also reword the comments in `buildSelectStatement`, which says no rnum column is appended there with an expand, and in the top clause's "skip only" branch, which says `buildSelectStatement` appends rownum itself.

For edge cases: the top clause returns empty when the page size is 0 and a pointer is given, which is exactly the case the new wrapper covers. I need the blank check in the skip clause to use the same context and batch mode as the top clause, so both agree on which path is taken. A top clause that is present keeps its current shape. The expand path now gets the same wrapping for free, because the wrapping no longer depends on how the column list was written. The extra `a` alias should not clash with the inner query's own aliases, since it sits at a separate level. That is probably fine, but it is worth a look with the expand aliases.

The test should pin the exact SQL for skip-only: `select * from ( select a.*, rownum rnum from ( <plain select> ) a ) where rnum > 5`. The plain select must contain no `rownum` of its own. The page-size case should keep its current output, and an expand query with skip only should also come out wrapped with no inner `rnum`.